When a sharing mode update runs, the step that saves the new mode does not go through the project's actual sharing-mode save use case and device parameter type, so the setting may not be saved. The mode should be saved for every connection, including ones with no SPP connection, and saving should finish before any legacy send.

Today `invoke` builds a `SharingModeSaver` as the use case and fills a mutable `DeviceSettingsRef` via `also`. It then wraps a `SharingModeSaveCoroutine` in `flowFrom` and waits on it with `firstResult`. The roles look mixed up. `SharingModeSaver` takes a use case, settings and a continuation, so it is probably the suspend block that does the saving, not the use case. The real use case is probably `SharingModeSaveUseCase`, and the settings it expects are probably the immutable `DeviceParams(address, mode)`. I still need to check those signatures. I'll use the standard `flow` builder with the saver as its block, and `first()` to suspend until the first emission. That drops the ad-hoc `flowFrom`/`firstResult` helpers.

The edge case is that `first()` throws if the flow completes without emitting. I need to confirm the saver always emits once it has saved. The legacy path that follows (null SPP connection skips the send; otherwise the send happens on the main dispatcher) stays the same. A test should pin down three things: a save happens for both null and non-null connections, the saved value matches `getSharingModeFromInt(modeValue)` for the device address, and the legacy send runs only after the save completes.